ClassMethodFinder, and its sibling ClassSuperFinder, crash when -path names a directory that doesn't exist, a plain file, or something unreadable. The user gets a NullPointerException instead of a quiet, empty result. A jar with a class that fails to read or parse also leaves that jar open for the rest of the run. A missing or wrong path should simply yield no output. Each jar should be closed however its scan ends, so a long search over many jars doesn't hold onto files it has finished with.

The directory walk in process(File root) calls root.listFiles() and loops over the result straight away. listFiles returns null when the path is missing, is a regular file, or can't be read, so the loop throws a NullPointerException. The fix I want is to return early when sub is null. There is nothing to search there, and an empty result is the honest answer. Checking exists() or isDirectory() first would still miss the unreadable case, so testing the actual return value covers all three at once.

The per-jar scan opens a JarFile and calls inFile.close() only after the loop. If FileUtil.readAll or ClassReader.accept throws partway through, the close never runs. I'll put the JarFile in try-with-resources so it closes on every path. The body stays the same: a fresh ClassCV2 per class, with jar and f_method set before accept. The per-entry InputStream still closes by hand, and that could get the same treatment later, but the jar handle is the one that matters here.

ClassSuperFinder has the same two patterns, so it gets the same null guard and the same try-with-resources. The test should run both tools against a path that doesn't exist and assert the combined output is empty. That proves neither one throws and neither one prints anything.